The generated binding classes, MainQyglCommonSearchNewBinding among them, fetch their default binding component through androidx.databinding.f and its method i(). Those names say nothing about what they do. The doc comments repeat them, so they don't help either. The bindings should get the component from the public, descriptively named data binding helper, and the comments should name it too. That way anyone reading or maintaining these classes can tell what the no-component inflate and bind overloads actually pass.

Today the no-component overloads each delegate by passing f.i(): the three-argument inflate, the one-argument inflate, and bind(View). Those go to the overloads that take an explicit component, one of which is marked @Deprecated. The import is androidx.databinding.f, and the Javadoc on the deprecated overload and on bind(View) names f.i() as well. It is unclear what f is at a glance. The intent is plainly "use the default binding component", and DataBindingUtil.getDefaultComponent() is the readable public entry point for exactly that. I'll switch the import and the three call sites to it. I'll also rewrite the comments so they stay accurate.

The same pattern appears in many sibling binding classes, including MainGjckTypeBinding, AuditProcessItemNotCompleteBinding, ListItemCompanyBinding, ListItemCgmxBinding and ItemBankTypeBinding. I'll apply the identical substitution everywhere rather than special-case this file. Any leftover reference to f would keep the confusing name alive. Behaviour should probably be unchanged, since both expressions are meant to yield the same default component, but that equivalence is the thing to pin down. A test could inflate this binding through the no-component overload and assert that it succeeds and commonRoot is populated. It could also check that bind(View) on an inflated root returns a non-null binding.